The order service interface declares every endpoint (creating an order, repaying, listing, details, customer transfer, confirming receipt, closing, after-sales) as returning `io.reactivex.f_2`. That name is unclear, and it is probably not a type that RxJava 2 publishes. Callers cannot use the usual reactive operators on these results, and the Retrofit call adapter may not recognise the return type. The same odd type appears in the other API interfaces and in `ApiFacade`. The order endpoints should return a standard RxJava stream type, with the same URLs, parameters and response payloads, so the app compiles and calls them like any other reactive request.

In the order interface, each Retrofit method is annotated with its path and verb and wraps its payload in `HttpResponse` or `HttpResponseList`. The outer type, though, is `f_2`, imported from `io.reactivex`. I cannot map that name to anything in RxJava 2's public API. If it does not resolve, this interface does not compile. If something named that way exists, the RxJava 2 call adapter still would not know how to produce it. So the shared import is the root cause, not any single endpoint.

The fix is to return `Flowable`, the standard RxJava 2 type. I am picking it over `Observable`, `Single` or `Maybe` for a practical reason. The companion interfaces (`CompanyApis`, `ProductApis`) and `ApiFacade` are moving to `Flowable` at the same time, and the facade forwards service results straight through. Any other choice for the order endpoints would make their signatures inconsistent with the rest and would force conversions at the call sites. A `Single` would arguably model a one-shot HTTP call more exactly, but that would change the contract for every subscriber, and it is a separate decision.

Everything else about each method stays as it is: the `@POST` and `@GET` paths, the `@Body`, `@QueryMap` and `@Path("id")` parameters, the `@NotNull` annotations, and the generic payload types such as `OrderCreate`, `Order` and `TransferBean`. Only the import and the outer return type change, so the request shape on the wire does not move. Other files that import `f_2` need the same swap. Any subscriber that was typed against `f_2` also still needs a look, and so does whatever `ApiFacade` wrapper exposes the order calls. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without it `Flowable` return types fail when the service methods are first called.

For testing, the project first has to compile with no remaining reference to `f_2`. Beyond that, a test should build the order service through Retrofit against a mock server. It should check that calls such as `orderInfo` and `createOrder` return a `Flowable`, emit exactly one parsed `HttpResponse` and then complete. It should also check that the path placeholder and the query map reach the request unchanged.